The DispatchTask class is hard to read and review. The kind 14 constructor's parameter names don't match what they hold: the target is called `event`, the callback `transportFactory`, the pending event `eventConsumer`. Several cases also carry unused locals, casts that repeat the declared types, assignments buried inside argument lists, and a catch-rethrow-finally block that duplicates its cleanup. I want this cleaned up so each case reads plainly and its behaviour is obvious. Nothing observable may change: same field assignments, same call order, same handling when a write throws.

Today the kind 14 constructor stores its second parameter in `argument`, its fourth in `extra`, and its third in `callback`. The names say otherwise: `event` is the TransportTarget and `eventConsumer` is the PendingEvent. Renaming them to `target`, `callback` and `event` fixes the reading without moving any value to a different field. That is the property I care about, because every switch case reads `argument` and `extra` by position. The `this.callback = callback` form needs the explicit `this`, which it already has.

Much of the rest is noise that hides intent. Cases 2 and 11 read `util.Platform.sdkInt` into a local that nothing uses, and case 18 does the same with `g_2.g`. Case 7 reads `SessionService.flags`, `Bundle.EMPTY` and `sdkInt` into unused locals. It also calls `Looper.getMainLooper()` under a `myLooper() == null` check and discards the result. Case 6 has the same unused `Bundle.EMPTY`. These are static reads or plain getters. In each case the owning class is probably already loaded, either by the surrounding cast or by later use in the same case, so dropping them should not change initialisation order. Case 7 also declares `ownerService` and `listener1` only to assign them inside argument lists. I'll assign `ownerService` directly and pass `listener` everywhere, since `listener1` was always the same object.

Cases 3 and 10 hold the listener as `Object` and cast at the call. I'll type the local as `dispatch.ErrorListener` or `source.SourceListener` up front. A bad argument still fails with a ClassCastException before the call, just two lines earlier. In the tracker case and the WebRTC adapter case, `currentPeriod`, `queue`, `playingPeriod`, `period`, `byTrackId` and `timer` are wrapped in casts to what look like their declared types. Those casts can go only if the fields really are declared as `PeriodId`, `FrozenList`, `Period`, a map type, and `Timer`, so I'll confirm the declarations first. Once the `Timer` cast is gone, the `java.util.Timer` import looks unused, but I still need to check nothing else in the file refers to it. `TimerTask` stays.

The write case is the one with real control flow. It catches `Throwable`, rethrows it inside a try whose finally runs `notNull`, `onWritten` and `close`, and on success repeats those three calls after the block. That is exactly a try/finally. On success the cleanup runs once after `write`. On a throw it runs before the throwable propagates, and if the cleanup itself throws, that exception replaces the original in both forms. Collapsing it removes the duplication. It also keeps the comment that the binding hears about the key before the resource closes.

I'm not touching case 7's ordering. The future must go into `controllers` before `addListener` so a later run sees the key, and the `containsKey` guard still decides whether a controller is built. Case 12's local named `event` in the catch block becomes `failedView`, and the `loadFailed` flag still lands on the view held in `extra`.

Tests should pin down that a kind 14 task built with the four-argument constructor delivers the TransportTarget as `argument`, the PendingEvent as `extra` and the ScheduleCallback as `callback`. For the write case, a throwing writer should still cause `onWritten` then `close`, in that order, before the exception surfaces. A succeeding writer should trigger them exactly once. Running case 7 twice for the same session should create one controller and reuse the stored future.